When the orders response is malformed and cannot be parsed as JSON, the catch block in the orders fragment parses the same response again. That second parse throws from inside the handler, so the refresh spinner is never stopped and no error is handled. A malformed response should be handled cleanly.

Right now the catch block around response handling in OrdersFragment catches any Exception. It logs it, then calls jsonParser.parse(responce).getAsJsonObject() to look for an "error" field. If the original failure was a parse error, that second parse fails the same way and throws out of the handler. It does this before mSwipeRefreshLayout.setRefreshing(false) runs and before the "error" check. The existing comment already admits this. I could wrap the second parse in its own try/catch, but checking the exception type is smaller. When e is a JsonParseException, I use an empty JsonObject, so has("error") is false and the normal fallback path runs. Other exceptions still reparse, because the body parsed fine earlier.

One edge case remains. A body that is valid JSON but not an object probably throws IllegalStateException from getAsJsonObject, not JsonParseException, so it would still be reparsed and throw again. I should check that. A test should feed a malformed body and check that the refresh spinner stops and nothing escapes the handler.